The resolver log view can show wrong or stale entries, and it can crash while updating. The parser keeps one rolling list that it appends to from the network callback thread. It publishes that same list to LiveData observers and to the viewer, which read it on the main thread. Log updates need to reach observers reliably, with no concurrent-modification failures and no missed change notifications.

Right now `checkLatestLogs` appends entries to `rolling` inside the `queryResolverLogs` callback, which runs off the main thread. It then hands that same `rolling` instance to `viewer.onUpdate` and to `mutableLiveData.postValue`. `clear()` and `getMutableLiveData()` also call `setValue` with `rolling` itself. So the UI may iterate the list at the moment the callback thread is doing `addAll`, or `clear()` is emptying it. That is a likely ConcurrentModificationException or a torn read. Observers that compare old and new values may also see "no change", because every emission is the very same mutable object.

I could swap in a synchronized or copy-on-write list. That would not fix the shared-identity problem, though, and a reader iterating a synchronized list still needs external locking. Instead I'll guard every touch of `rolling` with `synchronized (rolling)` and publish a fresh `ArrayList` copy taken under the lock. The viewer gets the same snapshot as LiveData. `clear()` now sets a new empty list rather than the cleared shared one. Copying on each poll costs a little and grows with the list, which seems acceptable here.

A test should post entries from a background thread while the main thread reads the emitted value. It should assert that successive emissions are distinct instances, that earlier snapshots don't change, and that `clear()` emits an empty list.